When the dex metadata file is parsed, the reader is never closed. This leaks a file handle on every load, and it leaks even when a malformed line makes parsing throw partway through. The reader should always be released once parsing finishes, whether it succeeds or fails. Parsing behaviour must not change: blank lines are skipped, the root-relative marker is honoured, and .dex entries are filtered by API level as they are now.

Right now the loop reads metadataFile line by line until readLine returns null. It skips empty lines, sets rootRelative on ".root_relative", and splits every other line on single spaces into asset, hash and module. The hash gets the hex of androidVersionTag appended. Entries ending in ".dex" are added only when SDK_INT is below 21. Nothing closes metadataFile afterwards. A line with fewer than three fields throws ArrayIndexOutOfBoundsException, and readLine itself can throw an IOException. Either way the reader is abandoned while still open.

I'll wrap the whole loop in try/finally and call closeQuietly(metadataFile) in the finally block. The existing closeQuietly helper probably swallows close errors, so a failure during close won't hide the original parsing exception. I'm not using try-with-resources because the reader comes in from outside this loop, and the helper fits the code's existing style. Construction of the ParsedDexMetadata stays after the finally, so the reader is closed before pdm is built. I still need to check whether any caller closes metadataFile itself. A double close should be harmless, but it's worth removing. Tests should confirm the reader is closed after a normal parse and also after a malformed line throws. They should also confirm the parsed specs and the rootRelative flag come out the same as before, including the .dex filtering on each side of API 21.